On the activity-log notification screen, reaching the bottom of the list can fire several "load more" requests for a single scroll gesture. Each scroll state change at the bottom edge starts a new background fetch. Rows are also added to the list from background threads. If a load fails, the screen is left in a bad state. After logout the list is cleared but still shows the old rows. Only one load-more should run at a time, and a failed load must not block later ones. New rows should be applied safely, and the list should appear empty right after logout.

Right now the `onScrollStateChanged` listener checks only `!recyclerView1.canScrollVertically(1)`. Any state change at the bottom edge (dragging, settling, idle) shows `progressLoadMore` and starts a new thread that fetches the next page. One gesture can therefore queue two or three fetches. The existing comment accepts this because `addDataItem` drops duplicates. That protects row uniqueness only. It still wastes network calls. It also has several threads calling `addDataItem` at once, and that method mutates `dataList`, the list the adapter is reading on the UI thread. The search path also calls `addDataItem` off the UI thread before posting `notifyDataSetChanged`, so the adapter can see a list that changed without being told.

I'll add a plain boolean `isLoadingMore`. The listener sets it before starting the thread and refuses to start another while it is true. It is cleared in the handler's `handleMessage`, next to where `progressLoadMore` is hidden. The scroll callback runs on the UI thread, and that handler probably runs on the main looper too, so a non-atomic field is enough. I'll double-check the handler's looper. The duplicate check can stay as a second line of defence, and the comment should now say the load starts unless one is already running.

The risk with a guard flag is that it never gets cleared. The fetch thread's `catch` block only logs the exception. I'm fairly sure the handler that clears the flag is `fetchNewsDone`, which the success path already messages with `sendMessage(message)`. So I'll also send `fetchNewsDone.sendEmptyMessage(1)` from the catch. That way a failed load hides the spinner and unblocks the next attempt. I should confirm that `handleMessage` does nothing with the message contents that an empty message would trip on.

For thread safety, both fetch paths should take `page.getRows()` into a final local on the worker thread and call `addDataItem` inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. Then every change to `dataList` happens on the UI thread, right next to its notification. I'd rather do this than make `dataList` a synchronized list: locking alone would still let the adapter see changes it was never notified of. In `onMessageEvent(OnLogoutSuccessEvent)` the list is cleared but the adapter is never notified, so stale rows stay on screen. Adding `recyclerViewAdapter.notifyDataSetChanged()` after the clear fixes that. I should check that this event arrives on the main thread and after the adapter exists.

A test should pin down four things. Several scroll state changes at the bottom while a load is in flight start exactly one fetch. After the load finishes, another bottom scroll starts a new one. An exception inside the fetch hides the spinner and still allows a later load. After a logout event, the adapter reports zero items.